The data models in com.milatix.gbusiness.data have unclear placeholder names like DataXXXXXXXXXX, which differ only by how many X's they carry. That makes adapters and response classes hard to read and easy to mix up. Each model should get a name that says what it holds.

The order list adapter, MyOrderFragmenttAdoptor, takes a List<DataXXXXXXXXXX>. That type is the element type of MyOrderListDataClass.data and holds count, date, domain_name and invoice_id. Other response classes use siblings such as DataXXXXXXXXXXXXXXXXXXX for domains and DataXXXX for services. These names differ only in X count, so a wrong import can compile and still be the wrong model. I'm renaming the order element type to MyOrder, which matches the adapter and the response class it sits in. I'm applying the same approach to the siblings: MyDomain, Issue, Question, WalletHistory, Service, MySite, WalletBalance and the rest.

In this adapter only the import and the constructor parameter type need to change. Field names stay as they are, so binding code and JSON mapping are untouched. Every other reference to the old names, such as the fragments that build these adapters, probably still needs updating, or the build will fail. Nothing at runtime changes, so a clean compile plus the existing screens still populating from the API is the check to confirm.